The hotfix app-so downloader no longer builds against the APIs our shared classes expose today. It reads singletons and helper values as Kotlin properties, but the user, network and config managers are reached through static accessors, and HotfixAppSoUtil declares plain getter functions. It also passes a named argument to the network post call that the call does not take. Please bring the downloader in line with those APIs so the module compiles again. Config fetching, revoke, unzip, the saved unzip path and stale-key cleanup must all behave as they do now.

Right now `requestAppSoConfig` logs `UserMgr.instance.appVersion`, posts through `CoreNet.instance.postAsProfile(...)` with a trailing `callbackOnMainThread = true`, and checks `PBConfigMgr.instance.optBool("report_hotfix_app_so_get_api_optional", false)` in two places before reporting. Later it reads `HotfixAppSoUtil.hotfixAppSoPatchCurrentVersionUnzippedPath` and `HotfixAppSoUtil.hotfixAppSoVersionUnzipKey` as if they were properties. It does that in the revoke branch, in the "already prepared" shortcut during unzip, when saving the unzip path to MMKV, in the `finally` cleanup, and when building the local `AppSoPatchInfo`.

The cause is a mismatch with the types this file calls into. HotfixAppSoUtil declares `fun getHotfixAppSoVersionUnzipKey()` and `fun getHotfixAppSoPatchCurrentVersionUnzippedPath()` as ordinary Kotlin functions. Kotlin does not give property syntax to Kotlin-declared getters, so `HotfixAppSoUtil.hotfixAppSoVersionUnzipKey` does not resolve. HotfixAppSoUtil itself now uses `UserMgr.getInstance().appVersion`, and the neighbouring loaders use `CoreNet.getInstance()`. That tells me those managers are reached through `getInstance()`, not an `instance` property. The same sweep is happening next door, where `applyNewPatchTag` becomes explicit get/set calls and OkHttp's `response.code` becomes `code()`. So the job here is to make this file match the declarations it actually depends on.

I'll switch every access to the explicit form: `UserMgr.getInstance()`, `CoreNet.getInstance()`, `PBConfigMgr.getInstance()`, and the two HotfixAppSoUtil getter calls. Another option is to add `instance` properties or `@JvmStatic val`s to those managers so the old syntax works. But other callers already use `getInstance()`, and adding a second way in just to save edits in one file would split the codebase further. Calling the functions directly keeps the call sites honest about what they call.

The `callbackOnMainThread = true` argument has to go, because the `postAsProfile` overload I compile against doesn't take it. This is the one place where behaviour could really shift. `onResult` sets `isLoading`, calls into `handler` and starts download and unzip work. Which thread the callback lands on by default still needs a look in CoreNet. If it isn't the main thread, I need to check that `isLoading` and the retry messages on `handler` are still touched safely. I also need to check that nothing in the success path assumes the main looper. I won't add thread switching until I've confirmed what the default is.

The key logic must not drift. The unzip key is still `"${appVersion}_${HOTFIX_APP_SO_UNZIP_TAG}"`, now built from `UserMgr.getInstance()`. The `removeKeyContains` predicate still drops any key containing "hotfix_app_so_version_unzipped" except the current one. Because the getter is called inside the lambda, it is evaluated on each check, just as the property read was. The revoke branch still only revokes when the current-version unzip path is non-empty. The "already prepared" and local-info paths still copy that path into `localUnzipPath`.

For tests, the first bar is that the module compiles. After that, I want a test that stores a patch and checks that MMKV holds `localPatchUnzipFinalPath` under the versioned key. It should also check that stale versioned keys are removed while the current one stays. Another test should confirm that a revoke response with an existing unzip path calls `revokePatch`, and that an empty path skips it. The last should confirm that the optional "file empty" and "patch already exist local" reports fire only when the config flag is true. If CoreNet's default callback thread turns out not to be main, a test that the config callback doesn't race `isLoading` would be worth adding.